Many callbacks and tasks read MainActivity.isForeground into a local boolean and then never use it. The variables carry misleading names such as paused, night, lightMode and APP_DEBUG. The stray reads clutter the code and suggest the foreground state matters where it does not. Remove them without changing behavior.

In UploadUrlConsumer, both branches copy MainActivity.isForeground into a local, paused and paused2. Nothing reads either one afterwards. The real logic only checks dialog.isShowing(), then writes the url into urls[0] and sets the label text. The same pattern repeats across many classes under names like bgStarted, discard, foreground and APP_DEBUG. The misleading names are the worst part: a reader could think foreground state gates the behavior.

The fix is to delete these declarations, not to start using them. Wiring in a foreground check would change when results are dropped or shown. I assume isForeground is a plain static field with no side effects on read; that still needs a quick look, because if it were a getter with effects, removing the read would matter. I also need to check that no later line in each method refers to these locals, so everything still compiles. Since behavior is unchanged, existing tests should keep passing; I don't need a new test.